On the scene recharge list screen, scrolling down to load more records misbehaves. If the user stops scrolling at the footer several times before the next page arrives, each stop starts another request and moves the page counter on again. Pages get skipped or loaded twice, and the list fills with duplicate or missing rows. Background fetch threads also seem to hang around after their data is delivered. Loading more should run only one fetch at a time, pages should arrive in order without gaps, and finished fetch threads should end rather than linger.

Today `onScrollStateChanged` starts a fetch whenever scrolling goes idle with `lastVisibleIndex` equal to `Adapter.getCount()`, which means the footer is on screen. Nothing stops it from firing again while an earlier request is still out. Each firing raises `CurrentPage` before starting a new worker, and the worker reads the field only when it runs. So two quick idle events can both read the later value, or skip one entirely, and the appended rows end up duplicated or missing. I'll guard it with a simple in-flight flag. It gets set just before the worker starts and is added to the idle condition. It gets cleared in `mHandler2.handleMessage` before `FillData2` runs. The flag is touched only on the main thread, in the listener and the handler, so a plain boolean is enough and needs no synchronisation.

The second problem is the workers themselves. Each one calls `Looper.prepare()`, and the comment says `loop()` blocks and keeps the thread alive. Probably `DataReturn.ReturnData` or something it uses needs a Looper on the calling thread, so I don't want to remove `prepare()` without checking. Calling `Looper.myLooper().quit()` right after the data returns, before posting to the handler, means the thread can finish. It also keeps the Looper for the call that may need it. I'll do this in both the first-page worker and the load-more worker, and fix the comment so it no longer claims the thread keeps running.

Edge cases: the flag is set only inside the connectivity branch. If there is no network, nothing is in flight and the flag must stay false, which it does. `CurrentPage` is still raised and `pg` still shown in that case, and that is unchanged. If the request throws, or the handler never gets a message, the flag stays true and load-more stops for good. I'll check how `ReturnData` reports failure. Clearing the flag first in the handler's try block means an exception in `FillData2` still resets it.

A test should make two idle events at the footer before the first response arrives. It should check that only one request goes out, that `CurrentPage` goes up once, and that a later idle event after delivery fetches the next page. It should also check that the worker threads end after posting.